The handover photo screen's view model no longer fits the reworked shared base view model. That base now has no type parameter, hands out its state through a getter, and collects flows under a new name. The screen also still raises its own private navigation and error events, while the related handover screens are moving to one shared set. Please bring this view model in line with the current base and the shared events. The screen must behave exactly as it does today: the same navigation, the same snackbar errors and the same analytics.

Today HandoverViewModel2 extends BaseViewModel<HandoverViewModel> and satisfies it with an overridden viewState constructor property. It runs every repository and push flow through subscribe. It signals the fragment with its own events: StartEvent, FinishEvent, ReturnEvent, CancelEvent, ContinueEvent, TakeoverEvent and ErrorEvent. The base in app.base4 is now non-generic and expects getViewState() and collectFlow. The camera presenter and the ID verification view model are being moved onto that contract too. This class is left speaking the old API, so it probably no longer builds.

The migration is mostly mechanical. I keep the state object as a private uiState, return it from getViewState(), and leave the body reading viewState. That relies on the base still exposing viewState as a property backed by the getter, which I should confirm rather than assume. Each subscribe call becomes collectFlow with the same onSuccess and onError blocks. In applyHandoverInfo, the LiveDataCombiner.setMutableValue calls become the setMutableValue extension on the LiveData, and the title assignment stays between the two writes. messageOrEmpty is now called as a function. The arguments to uploadDocumentPage and trackEvent become positional, probably because the parameter names no longer match the current signatures. I should check the argument order in DocumentApi before trusting that.

For events, I could leave the private classes in place and only fix the base. But the photo, mileage and mileage-check screens are meant to share one shared file in the handover package. Keeping parallel names would make the fragments match two vocabularies. So I map each old event by its meaning. startHandover opens the camera, so it uses OpenCameraEvent. finishHandover and the save-mode outcome navigate up, so they use NavigateUpEvent. startReturn opens the how-to, so it uses OpenHowtoEvent. cancelHandover opens support, so it uses OpenSupportEvent. The non-save outcome goes to mileage and fuel, so it uses OpenMileageFuelEvent. The takeover push uses OpenTakeoverEvent. Every error becomes a ShowSnackbarEvent that carries the same message text.

Some behaviour has to survive the rename. In startObservingHandover, the error must still be pushed before the navigate-up, so the snackbar is raised before the screen closes. The note upload in the continue path must still happen only when uploadStatus differs from the stored handoverInfo note. Otherwise it must skip straight to the outcome. The on-pause save still returns early when title equals uploadStatus, and its failures still emit nothing. A response without successData must still leave the state untouched. The takeover push filter keeps ignoring pushes for other trips or of other types. The analytics calls in startHandover, finishHandover and startReturn keep their HandoverEvent payloads.

Other code has to follow. The fragment, or whatever observes this view model's events, still matches on the old event classes. It needs to switch to the shared types, and probably the old private event declarations can then go. The DI or factory that builds HandoverViewModel2 passes the state as the first argument. A positional call is unaffected, but a named viewState argument would break, so that needs a look.

A test should drive each public method and assert the exact event pushed. It should cover both branches of emitSaveOutcome through isSaveMode and check that an upload error yields a snackbar with the error's message. On a load-status failure it should assert the order is snackbar, then navigate-up. It should also verify that an unchanged note triggers no uploadDocumentPage call, that applyHandoverInfo updates handoverInfo, title and uploadStatus together, and that the tracked analytics events are unchanged.